The listener and worker classes wired up in the main window have names that do not match what they do. The Exit menu item is handled by something called HelpListener, Options by a settings-dialog name, Fetch Events by an edit-event name, the from-date picker by an end-date name, and the download runs on a "sync" worker. Anyone reading the wiring is misled about what each control triggers, and two date listeners are told apart only by a trailing "2". I want every handler named for what it actually does, with the application behaving exactly as it does now.

Right now the main window's setup code attaches small per-control listener classes, each built with a reference back to the frame. The names at those call sites don't describe the behaviour. exitItem gets HelpListener, websiteItem gets StopListener, howToItem gets StartListener, resetAllItem gets SaveListener, resetEventsItem gets DeleteListener, and updatesItem gets ExportListener. saveGroupItem and removeGroupItem get RefreshListener and ReloadListener. connectButton and fetchButton get RefreshActionListener and EditEventListener. The calendar list's double-click handler is called DoubleClickEditListener, and the download runs on SyncWorker. The names look shuffled relative to their jobs, so reading the wiring means opening every class to find out what it does.

The date pickers are the worst case. The listener on fromDatePicker is named EndDateListener, but it pulls the from date back to the until date when the from date is later, and does nothing while either date is empty. Meanwhile the events window's end-date picker uses EndDateListener2, which keeps its end date on or after the start date. I'll rename the frame's listener to FromDateClampListener and give the plain EndDateListener name to the events-window class. That is the one that really guards an end date. Its rule stays the same: only a strictly earlier end is moved up to the start, equal dates are allowed, and the start is never touched.

I'm renaming rather than adding comments at the call sites because comments next to wrong names drift. The name is what shows up in stack traces and searches. I could also switch to lambdas or anonymous classes, but the codebase consistently uses one named class per listener holding a reference to the frame. Keeping that pattern keeps the change mechanical and easy to review. The class bodies should carry over unchanged. For example, SingleEventsToggleListener still sets both pickers' enabled state from singleEventsCheckBox.isSelected(). LoadEventsWorker still loads events and saves settings in the background, then in done() re-enables the frame, disables connectButton, enables disconnectButton, and only after that calls onDownloadComplete.

The main edge case is the name reuse. Because EndDateListener changes meaning and moves from the frame's type to the events window's, any leftover reference would either fail to compile or, worse, still compile against the wrong constructor if a similar one exists. I'll check every use by searching, not only the ones in this frame. The same goes for the other old names: they may be referenced elsewhere, and the old class files have to go so nothing stale lingers.

Other things change along with this. EventLoadingDialog's constructor takes a SyncWorker by type, and its field comment names it, so both move to LoadEventsWorker. In the events window I'll rename the shutdown-hook runnable, the table format passed to the thread-proxy model, the edit popup item's listener, and the delete-visible and keep-selected button listeners the same way, so both windows follow one convention. Menu texts, accelerators, tooltips and enabled states stay as they are.

Tests should show that nothing behaves differently. The from-date clamp should set from to until when from is after until, leave equal dates alone, and skip when either date is null. The end-date listener should move a strictly earlier end to the start and leave the start unchanged. Toggling the single-events checkbox should enable or disable both pickers together. A wiring check per menu item and button would stop the names and handlers from drifting apart again.